The app's network interfaces still call every backend endpoint over plain HTTP: version check, feedback, avatar and image uploads, message list, detail and read-state calls, and dictionary lookup. The same goes for the device and order services. The backend is meant to be reached over HTTPS, and cleartext requests may be refused or redirected, so these features can fail. Every endpoint should be requested over HTTPS. Paths, parameters and response types must stay exactly as they are, so no caller has to change.

Every method in RetrofitServiceBase carries an absolute URL in its @POST annotation, and each one starts with the plain http scheme. Retrofit uses an absolute annotation value as is and ignores whatever base URL the builder was given. That means the scheme in each annotation decides how the request goes out. Today all of them go out as cleartext. That covers getVersion, feedback, upUserPortrait, upload, getUnreadMessages, both message-list calls, getMessageDetail, setMessageToRead, the three updateAllMessage variants, upImg and getDict.

The need is simple. The server should be reached over HTTPS. A cleartext request may be rejected by the platform's network policy on newer Android versions, or bounced by the server, and then the call fails or behaves in odd ways. Because the scheme is hard-coded per method, no central setting fixes it. Each annotation has to say https.

One alternative is to drop the absolute URLs, use relative paths, and let the Retrofit base URL carry the scheme and host. That would be cleaner long term. But the services split their paths by module: base, device and order each sit under their own prefix on the same host. Moving to relative paths would mean reworking how each service's Retrofit instance is built, and checking every builder. That is a wider change than the need calls for. Keeping the absolute form and changing only the scheme leaves the host, path segments (the /p/ versus /v/ split), field names, multipart parts and return types untouched, so callers are not affected.

The edge cases are mostly about keeping everything else the same. setReadedOfAllMessage has no @FormUrlEncoded and no fields, unlike its siblings. It should keep that shape, with only the scheme changing. The multipart methods, upUserPortrait, upload and upImg, send file bodies, and they too should change only the scheme. The upload method returns a Call of ResponseBody rather than an Observable, and that stays as it is. Several methods share an endpoint: getMessageList serves both the all-device list and the single-device list, and updateAllMessage serves three read-state methods. Every copy has to be switched. Missing one would leave a single feature still on cleartext, and that is easy to overlook.

The same hard-coded scheme appears in the other service interfaces. RetrofitServiceDevice has a long run of device endpoints, and RetrofitServiceOrder has payItem. Both need the identical treatment. Other interfaces or helpers probably build URLs too, such as image-loading code, web views or a configured base URL. I still need to search the whole project for any remaining http literals for this host. I also need to look at any network security configuration that allows cleartext, so nothing half-converted is left behind.

For testing, a reflection-based unit test fits well. It walks each Retrofit service interface, reads the value of every @POST (and any other HTTP method) annotation, and asserts that each one begins with https. That pins the requirement down and catches any endpoint added later with the old scheme. A mock-server test would not help much here, because absolute URLs bypass the base URL it would inject. Beyond that, a manual pass through the version check, feedback, an image upload and marking messages read would confirm the server accepts the requests end to end.